The live trends call builds BiomarkerTrend with the old field names (parameter, units, category, historicalInterpretation, points). The model now uses analyte, unit, referenceRange, statusText and history, so this call site no longer matches. The Health Trends screen needs these live results to populate its cards, so the parser must fill the current fields.

Right now getLiveTrends reads each trend object and fills BiomarkerTrend through parameter, units, category, historicalInterpretation and points. The model has been renamed to analyte, unit, referenceRange, statusText and history, like the other network mappers that are moving to the new model names (ReportParameter, DiagnosticReport, SupportTicket, the profile). This call site has to follow or it stops matching the model. I keep the JSON keys the server sends. paramName goes to analyte, unit to unit, and historicalInterpretation to statusText, still defaulting to "Clinically stable". The points list goes to history. latestValue and isNormal stay as they are.

The one change in meaning is the category slot. The model has no category now, only referenceRange, so I read a "referenceRange" key with an empty default. I am inferring that key name, and I need to check whether the backend actually sends it. A test should feed a sample JSON trend and check each new field. It should also check the defaults when keys are missing, and that the history order stays the same.